The QR scanning activity and its view binding import scanner classes (BarcodeResult, DefaultDecoderFactory, BarcodeCallback, DecoratedBarcodeView) from a copied package inside the SDK's own namespace. They should use the standard journeyapps barcodescanner library instead, so the SDK relies on the upstream scanner rather than carrying its own copy.

Right now the scan activity pulls BarcodeResult, DefaultDecoderFactory, BarcodeCallback and DecoratedBarcodeView from com.pridalia.dps.mobile.sdk.qr.barcodescanner. It already takes ResultPoint and BarcodeFormat from com.google.zxing, so only the scanner wrapper lives in our namespace. The generated ScanQrBinding also references DecoratedBarcodeView from that package. I plan to point every one of these imports at com.journeyapps.barcodescanner. The classes keep the same simple names, so the code that uses them should compile without other edits, provided the signatures match upstream. That is probably true, but I still need to check any callback overrides.

Other files have to change together with this one. The binding class needs the same import switch, and the scan_qr layout XML probably names the view by its fully qualified class, so the tag must change to match. Otherwise inflation fails at runtime, not at compile time. The journeyapps dependency must be declared in the build. Any leftover uses of the internal package need a search before that package can go. A test should inflate the scan layout and check that scanning still delivers a BarcodeResult to the callback.